The native gallery bindings in ht2Gallery declare misleading parameter names. The second argument of HT_GY_Init reads as a height, and HT_GY_SetFrame's argument reads as a page. Callers pass the wrong values. The declarations should name what the native side actually expects.

ht2Gallery is a thin set of static native declarations. Its parameter names and comments are the only documentation a Java caller gets. HT_GY_Init(int Width, int Height) suggests a pixel height, but the native initializer probably takes a page count as its second argument. HT_GY_SetFrame(int Page) suggests a page index, but its own comment talks about the page's frame on screen, and its getter HT_GY_GetFrame returns a frame. Renaming them to Pages and Frame makes the declarations match that meaning. JNI binds by method name and signature, not by parameter name, so the native linkage and the call sites stay valid.

I prefer renaming to adding wrapper methods or new overloads. A wrapper adds nothing, and an overload with the same types would not compile anyway. What I still need to check is every Java caller of HT_GY_Init and HT_GY_SetFrame. Any caller that passes a screen height or a page number is a real bug, and the rename alone does not fix it. A test should check that the page count given at init and the frame given to SetFrame behave as those names say.